Several calls in the camera activity and the shared-preferences helper pass bare zeros where the Android API expects a meaning: the duration of each "SD Card Required…" and "File … saved" toast, the group, id and order of the Help menu item, and the mode used to open the app's preferences file. A reader has to know that 0 means "short", "none" or "private", and the menu item sits in a variable called item2 though it is the only item. The code should say what it means. Every toast, the Help menu and preference storage must behave exactly as they do today.

In `onCreateOptionsMenu` the activity adds one item with `menu.add(0,0,0,"Help")`, gives it the help icon and attaches a click listener that calls `displayHelp()`. The variable holding it is `item2`. That name suggests a second item, which is not there, so it reads like something left over. Further down, the save and share branches each build a `Toast` with `Toast.makeText(getApplicationContext(), "...", 0).show()`. These fire when a directory can't be created, when `createNewFile` throws `IOException`, when `FileOutputStream` throws `FileNotFoundException`, and for the "File … saved in SDcard/head folder..." confirmation. The preferences helper opens `getSharedPreferences(PREFS_NAME, 0)` in every method, and one comment spends its first sentence explaining that mode 0 means private.

Nothing is broken at runtime. The literals work because of what the framework constants happen to be: `Menu.NONE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` are all 0. The cost is readability. A bare 0 as the toast duration looks like it could mean "no duration". In `menu.add` it is hard to tell which of the three zeros is the group, the id or the order. Anyone adding a second menu item or a longer toast would have to look up the signature just to know what is already there.

So I will swap each literal for the framework constant that has the same value. The toast durations become `Toast.LENGTH_SHORT`. The three menu arguments become `Menu.NONE`, and `item2` becomes `helpItem`. Each mode argument in the prefs helper becomes `Context.MODE_PRIVATE`. The comment in `saveAllSharedPrefs` then only needs to keep the note that `commit` writes synchronously, since the constant now explains the mode. I could instead define project-level constants such as a private SHORT = 0. That would add a second name for a value the SDK already names, and someone would still have to check that it matches. Using the SDK constants directly is clearer and carries no risk of the values drifting apart.

Because each constant equals the literal it replaces, the compiled calls pass the same values. The toasts keep the same length, the Help item keeps group, id and order 0, and preferences go to the same file in the same mode. The rename touches only a local variable, so I must keep its two uses in `onCreateOptionsMenu`, the declaration and the `setOnMenuItemClickListener` call, in step. The listener body and the `displayHelp()` call stay as they are. I must not change any toast text, and I must not touch the `AppSettings.NOTIFY_SAVE_OPENED = false` and `break` lines that follow each failure toast. The control flow should stay exactly as it is.

Both files need the sweep done at the same time so the convention is the same everywhere. In the prefs helper that means the save, load, global getters and every `setGlobal` overload. I still need to search the rest of the project for other `makeText(..., 0)`, `getSharedPreferences(..., 0)` or `menu.add(0, ...)` calls I haven't found yet. The needed imports (`Menu`, `Toast`, `Context`) are probably already in place, since those types are used right there, but I'll check that it compiles.

There is no behaviour to test in a new way, so a test should confirm that nothing moved. It should check that the options menu holds one item titled "Help" with the help icon, and that clicking it runs the help display. When the SD card path fails, a short toast with the same text should appear and the save flag should reset. A value written through `setGlobal` should read back through the matching getter from the same private preferences file. If those pass before and after the edit, the cleanup has kept behaviour the same.